The refresh runnable's redraw counter is named hintCount, yet it counts refresh ticks, wrapping at 10000 and redrawing every 100th tick while the board is idle. The misleading name invites misuse. Rename it across the runnable and the activity so its meaning is plain, with no change in behaviour.

RefreshRunnable reads and bumps task.activity.hintCount on each run while showHints is on and no dialog is open. If the board is idle, it invalidates only when the count is a multiple of 100. The count resets to 0 when it reaches 10000, just before the increment, so it stays within 1..10000. Nothing in that logic involves hints. It is a tick counter, and the name hides that. Since the activity is already having several misleading fields and methods renamed, I rename this one to tickCount and its reset method to clearTickCount, rather than adding a comment to an old name.

This is a rename only. The modulus 100, the 10000 wrap and the branch order stay as they are. Other callers of clearHintCount or hintCount probably exist and need a look so that nothing still refers to the old names. A test should pin that an idle board redraws every 100th tick and that the count wraps at 10000.